The code is full of explicit casts that no longer do anything: on the result of findViewById, and on getParcelable when the value goes straight into a typed parameter. They add noise and trigger redundant-cast warnings. These casts should go throughout, with no change in behaviour.

In MapFragment, the view setup casts the result of view.findViewById(R.id.fab) to FloatingActionButton. The history path casts args.getParcelable("extra_history_item_latlng") to LatLng before passing it to showTeleportMarker. Both lookup methods are probably generic in the SDK and support library this project builds against, so the compiler infers the target type from the field or the parameter. That makes the casts redundant. I drop them instead of suppressing the warnings, because both the field type and the parameter type already fix what comes back. One thing I still need to check is that no showTeleportMarker overload makes the parameter type ambiguous.

The same cleanup applies wherever findViewById is assigned to a typed variable. That covers AdHelper, HistoryAdapter's ViewHolder setup, and MainActivity's toolbar, navigation view, drawer and ad view. Casts of getLayoutParams, getParent and getTag stay, because those methods are not generic. Behaviour should not change, since a wrong type would still fail at runtime. So the check is a clean compile and a quick run through map, history and drawer.